Fetching the custom data for a step inside a loop fails outright with a MonitorException when any logged field has no number value, such as a text field holding only a name. Such fields should come back with their string value, and the call should succeed.

In InstanceSteps, the loop over logged field rows casts NUMBERVALUE straight to Float and calls toString on it. The comment there says it assumes a non-null Float. A field that only carries a STRINGVALUE, such as an approver name, has a null NUMBERVALUE. That throws, and the whole getStepCustomData call fails with MonitorException, so one text field hides every other field. The fix is to treat a null NUMBERVALUE as a null numval and keep the Float cast for values that are present. The comment is updated to say the code assumes a Float or null, and that any other type still throws.

The display logic afterwards lets a date win and then falls back. I expect it to use the string value when both date and number are absent, but I still need to check that it handles a null numval without its own failure.

The test inserts a row into PRA_STEP_LOOP_LOGGED_FIELD for 'i19-L', step 'S4', loop iteration 1, with only STRINGVALUE 'bob'. It checks that the STRINGVALUE column comes back as just "[bob]".